The pay-auth confirmation dialog has two problems. Its loading button can be tapped directly even though it should respond only to the existing flow. And each time the binder callback is notified after a successful save, a Parcel is obtained and never recycled, so Parcel objects leak on every confirmation. The button should ignore taps, and the callback notification should give its Parcel back to the pool.

When the save succeeds, the presenter notifies the caller through `callback?.run { transact(0, Parcel.obtain(), null, IBinder.FLAG_ONEWAY) }` and then removes the fragment. There are two such success paths, one of them inside `onSucceed` for `SaveUserInfoServiceResponseType` when `head.code == 100000`. In both, the Parcel from `Parcel.obtain()` is passed inline and never recycled. That drains the pool and leaves native parcel memory waiting on GC. I'll hold the Parcel in a local and recycle it in a `finally`, so it still goes back if `transact` throws (for example a `RemoteException` from a dead binder). The one-way semantics, code 0 and the empty payload stay as they are, and the existing comment still describes the behavior. I'm repeating the small try/finally at both sites instead of adding a helper because the change is minimal and local. A shared helper could come later if more call sites appear.

Separately, in the setup block that kicks off `startPresent()` and wires `inputContainer`'s click listener, I'll set `loadingButton?.isClickable = false` so stray taps on the loading button do nothing. The safe call covers the case where the button is absent. A test should check that a success with code 100000 calls `transact` once on the binder with a recycled Parcel, including when `transact` throws, and that tapping the loading button triggers nothing.